The backend-config stream and its callers use cryptic single-letter types and methods (h, d_2, .a/.b/.c) for the reactive library. That makes the threading and side effects hard to read or check. The code should use the standard, readable RxJava 2 API instead, with the same behaviour: fetch off the main thread, deliver on it, cache the latest config.

Right now observeBackendConfig returns an h<BackendConfig> and chains .b(...), .a(...) and .c(new d_2...) with unclear names. The doc comment is my best guide. Each subscription fetches config_android.json off the main thread and delivers it on the main thread, and a failure reaches the subscriber as an error. So I read the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnNext storing latestConfig. I keep that order, so latestConfig is written on the main thread, and I add no error handling here.

The return type changes to Observable, so every caller has to move in the same step. AppInitializer.init subscribes with a success and an error Consumer, and ImagePickerPresenter combines this stream with adsDisabled through combineLatest. Other call sites still need a look. A test, with the main-thread scheduler overridden, should check that an emitted config lands in latestConfig and reaches the subscriber, and that a failed fetch arrives as onError.